In brand search results, a search that returns several pages behaves badly. If a later page comes back empty, the whole result switches to the empty state even though earlier rows were already listed. Starting a new search replaces the rows but leaves paging where the old search stopped, so load-more can act on stale state. Brand rows also appear without their name, description or cover image. Wanted: empty means "nothing found" only on the first page, a new key restarts paging cleanly, and every row shows its data.

Right now `createObserve` calls `binding.page.showEmpty()` whenever `mData` delivers an empty list. It does not check which page that list belongs to. So when load-more reaches the end and the server returns nothing, the user loses the rows already on screen. Only an empty first page means no results. I'll add `binding.page.index == binding.page.startIndex` to that check. An empty later page then falls through to the `addData` branch, where it probably just ends paging.

The search path in `onGetMessage` resets `mViewModel.mPageNum` to 1 and then puts the first page in with `binding.recycler.setModels(it)`. That swaps the rows but never touches the `PageRefreshLayout`, whose index and has-more state stay wherever the previous key left them. Routing the first page through the page layout fixes that. I'll set `index = startIndex` and call `addData(it) { !it.isNullOrEmpty() }`. That should replace the list, as I expect BRV to do when the index is at its start, and it also resets the load-more state. The `mPageNum++` afterwards stays as it is, so the next pull still asks for page 2. The Essay, Video and Model result fragments use the same `setModels` and observer pattern, so they need the same two fixes. The Essay one also has a bare `mViewModel.mPageNum` statement that never resets the counter to 1, so that needs fixing too.

The blank rows come from `item_brand_detail`. Its data-binding variable is typed for `BrandBean.BaseListData`, not `ResExtBean`, so binding a `ResExtBean` fills nothing. I could change the layout's variable type or add a second layout. But the layout is probably shared with the brand detail list, so changing it risks breaking that screen. Instead I'll add an `onBind` that first calls `executePendingBindings()` on the `ItemBrandDetailBinding`. That way the pending binding can't run later and overwrite what I set. Then it writes `name` to `tv_name` and `stDesc` to `tv_desc`, and loads `coverImgUrl` into `iv_cover` through `DataBindingUtils.onDisplayImage2`.

Tests should check three things. A search shows its rows with name, description and cover filled in. Pulling up until a page comes back empty keeps the existing rows and doesn't show the empty state. A second search replaces the rows and lets load-more continue from page 2. The observer calls `finishLoadMore(500)` after each page, so a test probably needs to let that delay pass before the next pull. The model id used for binding should also be set the way the app sets it, or the rows won't bind at all in tests.